StockSelectAdapter, the row adapter behind the stock picker in the portfolio area, still gets its layout and view IDs from the hand-kept res.Layouts and res.Ids holders, and its StockItem from the old model package. The sibling portfolio adapters are moving to the app's generated resource class and the app.stock package. This adapter should move with them so it keeps compiling and resolving views once those older holders go away.

Right now getView inflates Layouts.stock_select_item when it has no recycled row. It then looks up first_text, second_text and add_button through the Ids holder and binds each to the name, price and action-icon fields of the holder. The cause is purely the resource plumbing. The code assumes those holder classes and model.StockItem exist, and StockListAdapter4, StockAddAdapter and TurnoverAdapter are already moving off them. I could keep a thin res shim, but that keeps two sources of truth for IDs. Pointing straight at the application's R class, com.ettrade.ssplus.android.mib.R, matches what the neighbouring adapters do. It also lets the build catch a missing resource instead of leaving it to run time.

The row-height math, icon resizing and text sizing stay as they are. Only the resource references and the StockItem import change. So I need to confirm that app.stock.StockItem offers the same fields this adapter reads, and that stock_select_item and all three IDs exist in the generated R class under those names. A test should inflate a row and check that nameView, priceView and actionIcon are all non-null, and that the row height still comes out from textSizeDp, density and font scale.